LoginSupplier is typed against short, opaque names: it implements s9.a_2 and stores its scope as U0_2. Nobody can tell that this is a zero-argument callback holding a software keyboard controller. The login callback should declare the real Kotlin function and Compose keyboard types, matching the other screens' callbacks, so readers and tooling see what it is.

LoginSupplier is a zero-argument callback. It keeps a kind flag, a J_2 login view model and a scope value. Its two constructors take the same pair of values in opposite order. The order alone decides the kind: 0 for onLoginClick, 1 for onLoginTriggered. The supertype s9.a_2 and the field type U0_2 tell a reader nothing. The callbacks elsewhere, such as RegistrationThunk, AdhanSupplier, OnboardingSupplier and DualArgDispatcher, are moving to kotlin.jvm.functions.Function0/1/2 and Compose's Composer. I want the login package to follow the same pattern: implement Function0 and type scope as SoftwareKeyboardController. That type is probably what U0_2 denotes, and it fits hiding the keyboard on login. I also need to update the constructor doc comment so its signatures read the same way.

The order-based constructor overload is awkward. I am leaving it alone, because changing how kind is chosen would change behaviour, and this is a type-level rename only. The fields, kind values and invoke logic stay as they are. Every place that constructs LoginSupplier or reads .scope still needs checking so it passes or expects SoftwareKeyboardController. ForgotPasswordOtpLambda's login branch takes no scope in its constructor. A test should build both constructor forms and check that kind is 0 and 1 respectively and that invoke reaches the right handler.